Opening a playlist that cannot be loaded, such as an unknown id, shows the error but the loading indicator never goes away. A failed playlist download is only written to the log, so the user never learns it failed. Both failures should be visible and the screen should settle.

Each load builds a fresh `PlaylistUiState`, either with the playlist or with the error, instead of copying the old state. Neither branch sets `isLoading`, so both take the constructor default. The test expectation suggests that default is probably true. So a failed load probably shows the error with the spinner still running. I'll pass `isLoading = false` in both branches. Changing the default in the data class would also work, but other code probably relies on it as the initial state, so that needs a look first. I'm keeping the replace-rather-than-copy behaviour, which drops the username and any earlier error, as it is.

In `downloadPlaylist`, the catch around `enqueueGroup` only calls `Log.e`. I'll also copy the message into `error`, using the message or falling back to `toString()`. I copy rather than replace here so the loaded playlist stays on screen.

A test should build the view model with playlistId "999", wait for `error` to be set, and assert that `isLoading` is false.